In OreBlockBase's experience-drop method, the local that holds the rolled experience is named `i`, which says nothing about what it holds. Rename it to something meaningful so the method is easier to read and maintain, with no change in behaviour.

Right now the method first checks whether the item from `func_180660_a(state, rand, fortune)` differs from this block's own item. If it does, it declares `int i = 0`. When `this` is `ModBlocks.AQUAMARINE_ORE_BLOCK` or `ModBlocks.SUGILITE_ORE_BLOCK`, it sets `i` to `MathHelper.func_76136_a(rand, 10, 20)`, and then it returns `i`. The single letter makes the reader go back through the branches to see that it is the experience amount. The comment above the identity checks also names `i`, so it has to change with the variable or it will go stale.

I'm doing a plain local rename to `experience` and updating that comment to match. I'm not merging the two identical branches or changing the bounds, because that would go beyond a readability change. Nothing outside the method refers to this local. Behaviour stays the same, so no new test is needed. Any existing test should still show that both ores roll through the same 10/20 call, and that other blocks return 0.